The item loader for the playback service still builds its MediaItems through the old CatalogItemMapper helpers. The rest of the media library code now builds items with shared playback-task functions. The loader should produce station and root items the same way, so browse results stay consistent.

Today `itemLoader` strips the "st:" prefix, looks the station up with `repo.getItem`, and turns it into a MediaItem with `CatalogItemMapper.toMediaItem(this, it, null)`. When nothing is found it falls back to `CatalogItemMapper.browsableItem("root", getString(2131296375))`. The new `LibraryCallback` already answers the library root with `browsableItem` from `app.playback.tasks`, so the root item built in two places could drift apart. The new `playableItem(context, item, subtitle)` gives the "st:" media id, the stream URI, the HLS mime type and the radio-station metadata in one spot.

I'm swapping both calls for the package-level `browsableItem` and `playableItem`, keeping the null subtitle so the station's own subtitle is used. I'm not keeping a thin wrapper around the mapper. The remaining `CatalogItemMapper` users elsewhere still need a look. A test should pin down that `itemLoader("st:<id>")` returns an item whose media id is "st:" plus the station id, falling back to the slug. It should have the stream URI, be playable and not browsable. The root fallback should match what `onGetLibraryRoot` returns.